In manual exposure, each processed frame computes the EV it was captured at, but the camera controller never keeps that value. Anything else that needs the current EV, such as later frames or displays, cannot see it. The controller should always hold the latest applied EV.

ProcessImageCoroutine works on one YUV frame. In the manual-exposure path it reads the ISO, the exposure time and the settings' redGain, followed by a null check on redGain. From these it gets appliedEvForAnalysis through EvCalculator.initialEv. That value is only used locally, next to the averaged brightness samples and blendFactor, to step the next exposure. The Camera2Controller owner has a cachedEv field, but nothing here writes to it, so it probably goes stale or keeps its default. My fix is to assign owner.cachedEv right after the EV is computed. I write it there, not after the step, so the cache holds the EV the frame was actually analysed at, not a projected one. Frames that leave this path early will not update it.

I also give the class's Function2 its three Object type arguments. This is cosmetic and changes nothing at runtime. I still need to check that cachedEv exists on the controller with a compatible type, and whether another thread reads it and so needs volatile. A test should run one manual-exposure frame and assert that cachedEv equals initialEv for that frame's ISO, exposure and red gain.